The handler that reads device and interface information from switches over SNMP has every OID typed inline as a dotted-number string, often with a trailing comment naming the MIB object and sometimes with no name at all. Other handlers repeat some of the same strings, such as the ifName column. The numbers are hard to read and easy to mistype, and a typo would go unnoticed. Each OID should be referred to by its MIB object name from one shared place, so the code reads clearly and the same OID cannot drift between handlers. Behaviour must not change.

Today DeviceInfoHandler builds its requests from raw OID strings. IF_DESC_MIB_GROUP is a LinkedHashMap that maps nine interface columns, from ifDescr through ifAlias, to their codecs. The IP-to-ifIndex lookup joins the ipAdEntIfIndex column with the address text. The HP v2-modules check reads a fixed scalar, the entity walk uses the physical class and description columns, and the index walk uses the ifIndex column. The only names the reader gets are trailing comments, and several entries have none. HPTunTapHandler and InterfaceStatsHandler follow the same pattern, and HPTunTapHandler repeats the ifName column that this handler also uses.

The fix is a single shared holder of named OID strings, which I'll call Mibs, used by all three handlers. Each literal becomes a reference to its constant. I am keeping the constants as plain Strings rather than Oid objects because every call site already handles strings. The map key is a String, Utils.join takes a String prefix, and Oid.valueOf parses a String. Wrapping them in Oid would force changes at all those points for no gain. I also considered constants private to each handler, but that would leave the shared ifName string duplicated, which is the main point of the work.

The values have to be copied exactly, and a few details matter. The hpSwitchAllowV2Modules literal already carries the ".0" scalar instance suffix, while its comment names the column without it. The constant therefore has to include ".0", or the get will ask for the wrong object. The columns passed to Utils.join, such as ipAdEntIfIndex, tunnelStatus and tunnelIfIndex, must keep the same form as today's literals, with their leading dot and without a trailing dot, so that joining still produces the same instance OID. The entity constants are named in a different style, Entity_Mib_Physical_Class, and InterfaceStatsHandler uses ifHcOutOctets next to ifHCInOctets. The names are inconsistent, and I'll leave them as they are, but the values behind them still need checking against the old strings.

The order of IF_DESC_MIB_GROUP matters more than anything else here. The comment above the static block says both getIfDesc methods read results back by position and cast them. So I only swap values in place and keep the same nine entries in the same sequence: description, type, MTU, speed, physical address at position 4, admin status at 5, oper status at 6, then name and alias. The per-position comments stay. The trailing name comments go, because the constant names now carry that meaning.

Beyond this file, HPTunTapHandler and InterfaceStatsHandler switch to the same constants, including the ifName lookup in isDeviceConnectedViaOOBM and the five IF_STAT_GRP columns, whose order I also keep. Mibs probably needs its own file in the same package, or imports where it is used. I still need to look for any other handler or test that hard-codes these strings.

A test should check that each constant equals the literal it replaces, including the ".0" suffix on hpSwitchAllowV2Modules. It should check that the keys of IF_DESC_MIB_GROUP and IF_STAT_GRP come out in the same order as before. And it should check that the OID built for the IP index lookup, and for the tunnel row lookups, is byte-for-byte the same as the one the old code produced.